Intent extra keys and profile names are typed as string literals all over the app. The scan screen's request and result keys, such as "SCAN_TITLE_ATTR", "DEVICE_ADDRESS_ATTR" and "DEVICE_TYPE_ATTR", and the profile names "Liberado Geral" and "Bloqueado" are repeated in every fragment and listener that uses them. If a sender and a reader spell a key differently, or a profile is renamed, nothing fails at compile time. The extra just comes back null or -1, or the profile lookup finds nothing. Each of these contracts should be defined in one place, and all callers should follow that single definition.

Today AuthorizedCRBsFragment builds its scan Intent with literal keys: "SCAN_TITLE_ATTR", "FILTER_DEVTYPE_ATTR" and "ALREADY_ADDED_BLES_ATTR". In onActivityResult it reads "DEVICE_ADDRESS_ATTR", "DEVICE_NAME_ATTR" and "DEVICE_TYPE_ATTR", with a default of -1 for the type. When it persists a new gate device, it looks up the access profile by the literal "Liberado Geral". BleDeviceConfirmListener writes those result keys on the ScanActivity side. It even carries a comment saying every reader must use the same names, and nothing enforces that. The same literals repeat in ScanButtonClickListener, MyCRBFragment, AcceptAccessListener, AccessProfileFragment and GateDeviceViewActivity, so one typo quietly breaks a screen.

The fix is to reference named constants. I'll give ScanActivity static fields for its own Intent contract, because it owns both the keys it reads and the result it returns. I'll put the profile names in the shared Constants class in com.gardera.ineltec.utils, since they are domain values used by several unrelated screens. I'm not putting the scan keys in Constants too. Keeping them on ScanActivity makes the key visibly belong to that activity. I'm also not making a per-fragment private constant, because that still duplicates the value across files. In the same sweep I'll move the other shared strings to named constants: the JUSTLOGGEDIN extra, the REST paths, the GalnoRa broadcast actions and the SyncDataService extras.

Edge cases matter mainly in value equality. Each constant has to hold exactly the string it replaces, or existing behaviour changes. For the profile names this is critical: getAccessProfileByName and the SQL query in GateDeviceViewActivity match on stored names. If NAME_PROFILE_ALL_ALLOWED differed from "Liberado Geral", getAccessProfileByName(...) could return null and getId() would throw. The -1 default for DEVICE_TYPE_ATTR and request code 1 stay as they are. Several of the files need the Constants import added.

I still need to check that no other caller uses these literals, for example other onActivityResult handlers or receivers. A test should pin down that each constant equals its previous literal. It should also round-trip the scan result: BleDeviceConfirmListener's Intent, read back through the same keys, should yield the same name, address and type.